Several classes import Material's BottomSheetDialog under the unclear alias f30, and DialogActionListener is one of them. Its finisher property and all four constructors are typed as f30. Anyone reading these signatures has to look up the import to learn that the argument is a bottom-sheet dialog. The same alias appears across the action listeners and handlers that build these sheets. The type should read as BottomSheetDialog everywhere, so that the code explains itself and new callers can see what to pass. Behavior must not change.

DialogActionListener is a View.OnClickListener. Each constructor sets a fixed action code (3, 4 or 5), or takes the code as an argument for the generic Any-typed constructor, and stores owner, context, data, callback and a finisher. The finisher type comes from an import of com.google.android.material.bottomsheet.BottomSheetDialog aliased as f30. It is therefore already the real Material dialog. The alias only hides that, and the class's own doc comment has to say what each parameter holds.

I want to drop the alias in the import and use the plain name BottomSheetDialog for the property and every constructor parameter. I'm not adding a typealias or wrapper type, because a second name for the same class would keep the indirection I'm trying to remove. The sibling files that alias the import the same way (OptionActionListener, PrivateFolderActionHandler, BookmarkMenuAction, ItemActionHandler, ClickActionListener, SaveRecordingAction) should get the same treatment so the name is consistent. In those files the casts like `companion as f30` and the constructor calls like `f30(context, style)` become BottomSheetDialog. SaveRecordingAction also aliases ContextCompat as ql0, and that alias can go in the same pass. I should also search the project for any remaining f30 references so nothing is left pointing at a missing alias.

This is a pure rename at the source level. The resolved class is identical, so the bytecode, overload resolution among the four constructors and the ClassCastException behavior described in the class comment all stay the same. No file in the project should declare its own BottomSheetDialog that would clash with the unaliased import, and that still needs a look. There is no runtime behavior to test. A clean compile plus a quick manual check that the rename, create-folder and bookmark-rename sheets still open and dismiss is enough.